Result listeners are split across separate `ResultListener` interfaces in different packages, each with its own callback names (onComplete, onFinished, onLoaded, onDataUpdated and so on). We want one shared listener contract used by every screen, so loaders and callbacks stay consistent and are easier to follow.

This fragment imports `ResultListener` from the callback package. The javadoc on `loading` says the flag stays true until `BookFollowDataListener.onComplete`, and `onResume` reads it to decide whether to stop a pull spinner. Other classes use a different interface from the loader package, with different method names for the same four events. I am moving everyone onto the single interface in the cache package, with the callbacks `onList`, `onUpdate`, `onNoUpdate` and `onFinish`. Renaming inside the existing packages would still leave two interfaces, so that is not enough.

In this file only the import and the javadoc need updating, so the comment points to `onFinish`. The `loading` behaviour itself is unchanged: the data listener's finish callback starts the sync thread and then clears the flag. The page and data listeners, the comment and user-follow listeners, and probably `BookFollowService`, need to move to the new names as well. A test should confirm that `loading` stays true until the finish callback runs, and that `onNoUpdate` still shows the network-error toast.